With a weapon picked up, the fire key (or 5) still only burns nitro, so the player cannot shoot. The shooting handler keys off a timer that has nothing to do with pulling the trigger, and the "shoot down in the target street" mission is won just by driving segments there. Traffic also drifts off onto other streets or falls behind, leaving the player's road empty. Wanted: with a weapon, fire aims and shoots at a steady rate while ammunition lasts, and nitro otherwise. That mission should count hits. Traffic should keep reappearing ahead of the player on his street, in both directions.

Today updateControl treats fire or 5 in one way only. If comboTimer has run out and comboLevel is above zero, it spends a nitro level and starts a 3000 ms boost. GameCanvas.hasLock, isAiming and maxDepth evidently hold weapon state: hasLock says a weapon is held and maxDepth is the ammunition. But nothing in the player's control ever sets isAiming or spends maxDepth. The shooting code in GameCanvas only fires while player.hitTimer is above zero and isAiming is set. hitTimer looks tied to being hit, not to the trigger, so shots never line up with key presses.

I'll give the Actor its own fireTimer, counted in ms. With hasLock set, isAiming simply mirrors the key. When the key is held, the timer has expired and maxDepth is positive, I start a 250 ms shot and take one round. Holding the key therefore fires a new shot each time the 250 ms run out, and each shot costs one round. Without a weapon, the nitro branch runs unchanged. I count fireTimer down by dt every update, next to comboTimer. It goes negative while idle, which is harmless because the checks are on <= 0 and > 0. In GameCanvas the shooting check switches from hitTimer to fireTimer. Mission kind 4 stops decrementing per segment driven in the target street and leaves the counting to the hit handling, which probably lives in handleEvent. The comment on updateObjective needs to say this.

For traffic, think() first measures how far the car is ahead of the player along his street. If it runs the same way, that is segment minus p.segment. If it runs the other way, its segment is mirrored through count - 1 first. A car that is on another track, or more than 12 segments behind, is re-placed 10 to 13 segments ahead. It goes randomly either his way or oncoming, with the mirrored segment and the opposite direction when oncoming. Its lane is drawn by chooseRoute from laneMask, or its complement for the other side, among the lanes available on that side. The car is given its cruising speed at once and is no longer stunned, so it doesn't pop in standing still.

The main edge case is the end of the street. I respawn only when p.segment is non-negative and p.segment + 13 is still below the segment count, so the new position always exists on the track. Near the end, lost cars just wait. A car on another track is compared using the player's segment count, but only the track test matters then. Recycling wrecked or stunned cars is intended, which is why stunned is cleared.

Tests should check these points. With a weapon and ammunition, holding fire drops maxDepth by one per 250 ms and stops at zero. Releasing the key clears isAiming. Without a weapon, a nitro is still burned. A kind 4 counter no longer falls from driving alone. A recycled car always lands 10 to 13 segments ahead on the player's track, in a lane on the side that matches its direction, and at cruising speed.